The XSDynamicRole class has picked up clutter that makes it harder to read and keep going. A local variable has a long, muddled name. Another local shares its name with the duration field it sits next to. Integer values are boxed through the deprecated Integer constructor only to be unboxed again at once. Boolean parsing goes through an extra box. Several casts to Node are redundant. I want this tidied so the code reads clearly and builds without deprecation noise. Parsing and serialisation of duration, system, scope and other data must behave exactly as they do now.

When initXSDynamicRole reads a document, it looks up the direct duration children of the root. It reads the first one's text into this.duration by building a new Integer and calling intValue on it. It then remembers the last duration element as the boundary after which siblings count as other data. If there is no duration, it falls back to the last name child. That boundary variable is called lastSiblingNodeNoOtherDataNoDynamicRole, which tells me little. The node list is called duration, the same name as the field, so reading "duration.item(0)" beside "this.duration" is confusing. The system attribute goes through Boolean.valueOf(...).booleanValue(). When the duration is written out, it is boxed again with new Integer(this.duration).toString(). Several spots cast getInsertBeforeNode's result, and getNextSibling's result, to Node. If getInsertBeforeNode returns a Node, as its use here suggests, those casts do nothing.

None of this is a bug, only noise, and the Integer constructor is deprecated. I plan to rename the boundary variable to lastKnownElement, which matches the comment "Marks the last known element". I will rename the node list to durationNodes so it no longer hides the field. I will switch to Integer.parseInt, Integer.toString and Boolean.parseBoolean, and drop the redundant casts. In XSFunctionRole the same idea has its own long name, lastSiblingNodeNoOtherDataNoFR. Using lastKnownElement there too keeps the two classes consistent, and the same kind of boxing cleanup applies in XSInstanceSet.

I considered pulling the shared boundary logic up into XSBaseRole, since both subclasses do the same thing. But the function role deliberately does not fall back to name, and it asserts non-null instead. A shared helper would have to model that difference, and that goes beyond a readability pass. Renames and idiom swaps carry no risk of changing behaviour.

The edge cases need care so behaviour does not drift. Integer.parseInt throws NumberFormatException for the same inputs that new Integer(String) does, so non-numeric duration text still fails the same way. A missing text child still gives a NullPointerException from getFirstChild().getNodeValue(). The comments that describe this stay true. Boolean.parseBoolean treats input exactly like Boolean.valueOf: true only for "true" in any case, and false for empty or null. I need to update the comment that names Boolean.valueOf so it matches. Integer.toString(int) gives the same decimal text as new Integer(int).toString(), so "3600" still round-trips. When neither duration nor name is present, null still goes to getSiblingOtherData. In the removal loop for other data, dropping the cast on getNextSibling does not change the rule that only element nodes are removed.

Nothing outside the class depends on these locals, so no callers need updating. I do want to check that getInsertBeforeNode's declared return type really is Node before I drop the casts. Otherwise the code will not compile.

For tests, I want a round trip that pins the unchanged behaviour. Create a dynamic role with a duration, serialise it, parse it back, and check that the duration, system flag, scope and other data come back the same. I also want a case where the system attribute is "TRUE", one where it is absent, and one where the document has several duration elements. In that last case the first value should be read, and everything after the last duration should be other data. A document with a name but no duration should still collect siblings after name as other data. Non-numeric duration text should still throw NumberFormatException.